Several things in User go wrong around authority mappings. Duplicating a user that has no current mapping crashes. Removing an authority can leave, or wrongly replace, the current mapping. The hash code shifts whenever the current mapping or password changes. That breaks User objects held in hash-based collections and makes them inconsistent across calls. All three should behave predictably.

In duplicate, I call this.currentMapping.duplicate(username) without a check, so a user with no current mapping throws a NullPointerException. I guard it and leave the copy's currentMapping null when the source has none. In the authority-removal method, after removing the key from authorityToMapping I decide whether to reassign the current mapping with authority.contains(currentMapping.authority). That is a substring test on the removed authority's string, not an equality test. It can fire for an unrelated authority whose name merely contains the current one. Instead I check whether authorityToMapping still holds currentMapping.authority. When it doesn't, the existing fallback runs: the first remaining mapping if any, otherwise the else branch, which I still need to look at.

hashCode returns currentMapping.hashCode() when a mapping exists and otherwise hashes username, password and domain. So the value changes as mappings change, and password changes also move it. I reduce it to username and domain only. I still need to confirm that equals compares both of these, so the hash stays consistent with it. Tests should cover duplicating a user with no mapping, removing an authority whose name contains the current one, and a hash code that stays the same across mapping and password changes.